When the feedback sheet opens, the voice panel should ask the question for the place the sheet was opened from. Choosing "type instead" should then show the text field. Today this first step of the sheet is not pinned by the jobs test. If the panel is wired up wrongly, nobody would notice.

The voice recorder, the microphone permission launcher and the mic-first panel setup are moving into FeedbackSheetFragment. The fragment now holds `autosaver` and registers `permissionLauncher` in its constructor. A grant starts recording. A refusal shows the refused card, which offers typing. The old class's setup, including the `useMicFirst` call that takes the place's question as its prompt, is being taken out there. This test should confirm that the behaviour survives the move. So once the sheet is shown, I check that `voiceHeroHeadline` reads `support_feedback_connection_dropped_question` for this place.

Next I click `voiceBtnTypeInsteadLink` and expect `feedbackTextGroup` to be VISIBLE. I do this before the existing "nothing typed, send does nothing" checks, because those need the text path to be open. The test never asks for the microphone, so the permission-refused path stays out of it. That path probably deserves its own test.